The runtime meta-object classes for the certificate-related types (digital certificate, certificate generator, revocation list, certificate store, PKCS#12 key store) start `callMethodN` and `getPropertyN` by copying `receiver` into a local `thisRef`. Every dispatch branch then passes that alias to the implementation. The alias adds nothing and makes the dispatchers noisier than needed. Please tidy these dispatchers so they use the incoming receiver directly. Method numbering, property numbering, argument order, return values and the error for unknown numbers must all stay exactly as they are.

Right now `DigitalCertificateRtMetaObject.callMethodN` and `getPropertyN` each open with `Object thisRef = receiver;`. Each switch case then forwards `thisRef` to `impl`. In `callMethodN` that covers checkValidity, checkSignature, makeChain, breakChain, toBytes, writeToStream, writeToFile, getIssuerAttributes, getSubjectAttributes and toString. In `getPropertyN` it covers getVersion (wrapped in `MetaUtils.asNum`), getSerialNumber, getIssuer, getSubject, getValidFrom, getValidTo, getPublicKey and getIssuerCertificate. The local is never reassigned, so it is a pure alias of the parameter. It just duplicates the name the method signature already provides.

I want to drop the local and pass `receiver` straight to `impl` in every branch. One option is to keep the alias and rename it. Another is to make it `final`. Neither removes the indirection, and the parameter name already says what the value is, so I'm removing the local rather than rewording it. Everything else stays as it is: the case numbers, the order of `params[...]` arguments, the extra `bslProcess` passed to `writeToFile`, the `return null` after void calls, and the `IllegalStateException(Integer.toString(number))` default.

The same pattern exists in the sibling meta objects, so I'm changing them together. That covers DigitalCertificateGenerator, CertificateRevocationList, CertificateStore and Pkcs12KeyStore. Pkcs12KeyStore declares the alias with `var` instead of `Object`, but it is the same alias. There are probably other `*RtMetaObject` classes with the same boilerplate, and they still need a look. There are no edge cases in the usual sense. Java parameters are passed by value and the alias was never written to, so there is no difference in behaviour, not even when `receiver` is null.

Tests can't observe a pure rename. What they should pin down is that dispatch is unchanged. For a few method and property numbers on a certificate object, the call should reach the implementation with the same receiver object and the same arguments. An out-of-range number should still throw `IllegalStateException` with that number as its message. Existing tests for these types should pass unchanged.